The field-id lookup methods in the generated model classes name their integer parameter inconsistently. It appears as fieldValue, temptid or wellKnownCode, depending on the class. In setFieldValue, fieldValue is also the name of the value being set, so the signatures read misleadingly. Every class should name it the same way: as the field id it is.

In SalesforceTaskStatus, getBinaryFieldDefByID takes an int called fieldValue. It switches on fieldValue % 10 and then compares against exact ids such as 13488114, 13288137 and 6651147. The cases fall through only into further exact-id checks, so an id that matches nothing ends at null. The parameter is an identifier, not a value. The name is misleading, especially since sibling classes use fieldValue for the Object argument of setFieldValue. Other classes call the same parameter temptid or wellKnownCode. I am settling on fieldId everywhere, and I am not keeping one of the existing names, because none of them describes an id cleanly.

This is a pure rename. The switch structure, the exact-id comparisons, the fall-through and the null result all stay as they are, and the explanatory comment stays too. The same rename applies to the other model classes' getBinaryFieldDefByID, getFieldValue and setFieldValue. In setFieldValue I leave the Object parameter named fieldValue. Existing tests should pass unchanged. Useful checks are that each known id still resolves to its field def and that an unknown id sharing a last digit still returns null.